The scroll-into-view handling in ActionDispatcher casts blockCursor.items to ObjectVector twice. The field already has that type, so the casts are noise that hides intent. Remove these redundant casts, here and in similar helpers, without changing behaviour.

In the scroll branch of ActionDispatcher, I loop over containerNode.requestQueue. Each pass reads blockCursor.items into a local ObjectVector and stops when its size is zero. It also stops when the last request's bounds are not visible according to ScrollContainerNode.isVisible. Otherwise it removes the last ScrollRequest and resumes its continuation with unit. Both reads of items go through an explicit cast to ObjectVector. Since the field is probably declared as ObjectVector already, the cast adds nothing at compile time or at run time.

I'll drop just the casts. The loop order, break conditions and removeAt(size - 1) stay exactly as they are. Related helpers such as ActionRunner and AppHelpers get the same cleanup where a field or generic getter already returns the target type. I'll confirm that each declared type really matches, or compilation fails. No new test is needed. Existing scroll-request tests should still show pending requests resumed last-first until one is not visible.